The live room screen no longer builds against the reworked base activity and message presenter. It should compile again and still set up its status bar the same way. It should also still hand itself to the message presenter, so the presenter keeps its link back to the live room.

Right now initImmersionBar configures mImmersionBar with the status bar view and keyboardEnable(true). The field was probably renamed to immersionBar in BaseActivity, since other activities move to that name too. initLiveMsgManager registers the activity through liveMsgManager.setExitListener(this), and onLiveEvent is marked @Override. The presenter probably now takes the activity as its view instead of as an exit listener, so setExitListener is the wrong hook. The interface that declared onLiveEvent probably no longer does, which makes the @Override a compile error.

I'll use the new field name and keep the chain unchanged. I'll register through setLiveView(this), which means the interfaces LiveActivity implements still need a look, so they match what that method takes. I'm keeping onLiveEvent as an empty public method without the annotation rather than deleting it, in case something still calls it. A test should check that the presenter ends up holding this activity as its view, and that the status bar setup still includes keyboardEnable.